On the special-prize statistics screens (for example the Northern "Dàn đặc biệt" screen), if the month/year picker is open and the screen rotates or the activity is otherwise recreated, the picker comes back without a working callback. Pressing OK then does nothing useful, or crashes. After recreation, the picker should still remember its values and turn the page to the chosen month and year.

Today MonthYearPickerDialog is a DialogFragment with only a three-argument constructor. It takes the OnDateSetListener plus the month and year and keeps them in plain fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. That constructor is missing, and even with one, the listener, month and year would come back empty. The OK button calls listener.onDateSet without any check, so a restored dialog can throw. The constructor also fails the fragment rule that a public empty constructor must exist.

The usual fix of moving everything into arguments does not work for the listener, since a callback cannot go in a Bundle. So I'll add an empty public constructor. I'll write month and year into the saved state in onSaveInstanceState and read them back in onCreateDialog. If no listener is set, I'll take it from getActivity() when that activity implements OnDateSetListener. I need to confirm that DanDBXSMBActivity and its sibling screens implement that interface. The OK handler should also skip the call when there is still no listener, rather than crash. For the test, I'll build the activity, open the picker from tvTitleTime, recreate the controller, and find the restored dialog. Then I'll set month 3 and year 2020, click OK, and assert that the title reads "Tháng 3 - 2020".